The search presenter no longer fits the code around it. The callback interface it implements now lives elsewhere under a different name. Reading the search id before a search has begun throws instead of giving an empty value. The minimum first-payment percent is assigned a value of the wrong numeric type. The status polling and results screens also need to reach the presenter's current criteria, its scroll position, hotel sorting, and its completed and partial results, under the names they already call. Until this is fixed, those screens cannot build against the presenter.

Today `SearchPresenter` implements `app.base.SearchCallback`, but the callback the rest of the app uses is `app.ui.listeners.IndexCallback`. I want to import it under the alias `SearchCallback` so the class header and overrides stay unchanged. I still need to check that `IndexCallback` declares the same members the presenter overrides. `searchUuid` is `lateinit`, so any read before a search assigns it throws. Giving it a default of "" removes that failure. Callers that meant "no search yet" now see an empty string, so I should look at any comparison with `filteredSearchUuid` and any check for an empty id. In the first-payment loop, `percent` probably isn't a `Double` while `minPercent` is, so the assignment needs `.toDouble()`. The comparison just above it is left as it is.

The polling and screen code expect members the presenter lacks. I'd rather add thin delegates than rename the internals. `tourCriteria` returns `currentCriteria`. `scrollPosition` returns `serpUi.scrollOffset`. `sortHotels` casts the list to `ArrayList<Any>`, which erasure allows, calls `sortHotelsList` in place, and returns the same instance. `startProgressAnimation` maps to `onSearchCompleted` and `reloadResults` to `requestPartialResults`. The first name is misleading, so its doc comment must state that it finishes the search.

Tests should pin down several things:
- `searchUuid` reads "" before any search starts.
- `sortHotels` returns the identical list, ordered as `sortHotelsList` orders it.
- `tourCriteria` and `scrollPosition` mirror their sources.
- Each alias triggers exactly its target method.
- `minPercent` picks the smallest percent across definitions.